The image editing screen's code is hard to read because of misspelled and misleading names. The click listener classes are spelled "Clicklistner" and begin with a lowercase letter. The button behind the undo control is called "back" even though it undoes the last sticker action. The sticker margin is spelled "margine" both in local variables and in the stamp view's accessor. I want these names corrected so they say what they mean and follow normal Java conventions. Behaviour must stay the same. The same cleanup of typos is going on across the rest of the app.

Today the activity keeps a field btnBack that it binds to R.id.edit_btn_undo. That mismatch alone shows the name is wrong, because the button undoes the last change on the photo frame and does nothing with navigation. Its listener, onBackClicklistner, undoes the last edit. When mPhotoFrame.isEmpty() it then hides the edit buttons and disables both the trash and undo buttons. The other listeners, onTrashClicklistner and onAddStampClicklistner, repeat the same misspelling and the lowercase class-name style. In putStickerBitmapToEditPhotoView, a local named margine is read from Extras.MARGIN and passed to editPhotoView.setMargine.

Nothing here is functionally broken. The need is readability. Anyone searching for "listener" misses these classes. A field named "back" next to an undo resource id invites mistakes when someone later adds real back handling. I'm renaming btnBack to btnUndo to match the resource id. The listener classes become OnTrashClickListener, OnUndoClickListener and OnAddStampClickListener, in UpperCamelCase with "Listener" spelled correctly. The local margine becomes margin.

The accessor rename does not stay inside this file. setMargine is defined on EditPhotoView, so that class also has to change. Its field, getter, setter and the expandView arithmetic move to margin, and the call here becomes setMargin. I considered keeping setMargine as a deprecated alias. The view belongs to the app, though, and is not a published API, so a clean rename is simpler. Before settling on that, I still need to search the project for any other callers of getMargine or setMargine. The compiler will catch any I miss.

Extras.MARGIN is already spelled correctly and I'm leaving it alone. The key string travels between the sticker list and this activity, and changing it would need both sides to change together for no gain. R.id.edit_btn_undo and the other resource ids also stay as they are. The comment in onActivityResult names the stamp listener class, so it has to follow the rename or it will point at a class that no longer exists. Request code 0 and how results are handled do not change.

The surrounding cleanup touches other classes in the same way. ShareActivity has a misspelled review-button local. TopActivityImpl has several misspelled or meaningless locals, including a bare field i used as the belt scroll counter. It also calls GoogleAnalyticsManager.sendPassCodeOpenDemention, which gets renamed to the Dimension spelling, and that means its definition changes too. Every reference has to move in the same change or the build breaks. Inner classes are private and private fields are only used locally, so those renames are contained. Public methods such as setMargin and the analytics call are the parts that need a full search.

Since nothing is meant to change behaviour, testing is mostly about the build and a few manual checks. Adding a stamp should still apply the margin passed in the intent. With the default 1.4, a 200x100 bitmap at scale 1 should still give a 280x280 view. Undo should still disable the trash and undo buttons once the frame is empty, and activateButtons should still enable both. A unit test on EditPhotoView.expandView after setMargin would pin down the sizing. Checking that the undo button starts disabled and becomes enabled after a stamp is added would cover the renamed field's wiring.